Submissions are saved with the wrong columns. The chosen category goes into a p_note column, and the proprietary packages a free app replaces go into p_edit_id. For free apps, proprietary_packages is left empty. Rows should carry the category and the replaced packages in the columns that reviewers and the submission screens read.

Today fields() writes pNote under "p_note" and pEditId under "p_edit_id". It fills "proprietary_packages" only for NEW_PROPRIETARY, using the package name, and sends an empty string for every other type. In the form, pNote actually holds the category and pEditId holds the comma-separated proprietary packages a free app replaces. So the stored row uses opaque column names, and a new alternative never records what it replaces. I keep the parameter names as they are, since callers probably pass them positionally, and add a doc comment that says what each one means. Renaming them would touch every caller.

The fix is to write pNote as "category" and to send pEditId as proprietary_packages for non-proprietary types. The package name stays the value for NEW_PROPRIETARY. "p_note" and "p_edit_id" are no longer written, so the backend schema, the stub seed and any reader of those columns still need a look. The job test should pin down that a NEW_PROPRIETARY row has its package as proprietary_packages and the chosen category in "category". A free-app edit should store its replaced packages.